The AppInfoService accessors for business type, access key id, company id, market channel and text cursor colour have unreadable names like hundredthirtytwfphmy. Callers can't tell what they return without reading comments. Give them descriptive getter names so call sites read as properties.

Today AppInfoService exposes five public methods with opaque names. Each one just forwards to ConfigCenter: getBizTypeAsInt, getAppId, getCompanyId, getDefaultMarketChannel and getMainColorStr. Only the doc comments say what each is for. Kotlin callers such as MapInitHelper, which fills SugDriverInfo, end up with lines like info.bizType = ...hundredthirtytwfphmy(). Those are hard to check by eye. Renaming them to getBizType, getAccessKeyId, getCompanyId, getMarketChannel and getTextCursorColor makes each name describe its result. The get prefix also lets Kotlin read them as the properties bizType, accessKeyId and so on. I'll drop the comments that only repeated the name. I'll keep the two that add meaning, the app id note and the main colour note.

Behaviour must not change. Each getter still returns the same ConfigCenter value. Every caller of the old names has to move over, MapInitHelper in particular. I'll update its AccountService and LocationService calls to property syntax at the same time. Other callers of the old names probably exist and need a project-wide search. A test should check that each new getter returns the matching ConfigCenter value, and that MapInitHelper's info object gets the same fields as before.